Utils carries two almost identical date converters. parseDatePattren turns the server's journey timestamp into "dd-MM-yyyy", and parseDate does the same for the date picker's "d-M-yyyy" text. AssetJSONFile also has its own stream-reading loop, although Connection already has one. Three copies of this logic can drift apart, and a fix to one can miss the others. I want a single place for the date conversion and a single place for reading a stream. Every public method should behave exactly as it does today.

Right now parseDatePattren and parseDate each build an input SimpleDateFormat with Locale.US, parse the string, and format it with a "dd-MM-yyyy" output formatter. The only difference between them is the input pattern: "yyyy-MM-dd'T'HH:mm:ss" in one and "d-M-yyyy" in the other. On a ParseException, parseDatePattren prints the stack trace and returns the input unchanged, and its comment promises that. parseDate's catch branch probably does the same, but I'll confirm that before merging them. I'll move the shared body into one private helper that takes the input pattern. Both public methods keep their names and signatures, so callers don't change. A null date still fails outside the ParseException catch, as it does now.

AssetJSONFile copies the asset stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream in a finally block, and decodes the bytes as UTF-8. Connection already has readStream, which returns "" for a null stream. Reusing it is cleaner than keeping a second loop or writing a new shared utility. readStream is private, so it has to become package-private. That means Utils must stay in the same package as Connection.

Before relying on readStream, I still need to check two things. It should decode as UTF-8, because asset JSON with non-ASCII text would otherwise come out differently. It should also close the stream, or the asset handle leaks. With those checked, the ByteArrayOutputStream and InputStream imports in Utils become unused and can go.

Tests should pin down four things. A server timestamp like "2020-01-05T10:00:00" must still give "05-01-2020". Picker input "5-1-2020" must still give "05-01-2020". Garbage input must come back unchanged from parseDatePattren, and from parseDate if that is what it does today. For AssetJSONFile, a test should read an asset with non-ASCII characters and compare it to the exact expected string.